When the reading-machine book response leaves out a grade (for example, no grade-one books), opening the book picker from the home screen shows the wrong grade's books. The picker should show the books for the grade the home book belongs to, whatever grades the response lists.

In SelectBookActivity, onGetReadingMachineBooks passes books.getGrades().get(mPosition).getBooks() to mBookAdapter.clearTo. So it uses the selected row index as an index into the fetched grades. That works only if the response lists every grade in order, starting from grade one. Once a grade is missing, every later grade shifts down one slot. The picker then shows the next grade's books, and if the missing grade is the last one, the index can run past the end of the list. The local row list, mGrades, already carries a grade id for each row. A tap on a grade row probably matches on that id too, so the fix is to match the same way here. I will loop over the fetched grades and pick the one whose getGrade() equals mGrades.get(mPosition).getGradeId(). If nothing matches, the adapter stays as it is.

For the test, I remove grade "1" from the fixture and open the module. I wait until the home book label starts with the third-grade PEP title, then tap it and start SelectBookActivity. The test checks that the book list ends up with two entries and that the first entry's getGrade() is "3".